Address strings written as IPv4-mapped IPv6 in upper case, such as "::FFFF:10.1.2.3", are not recognised as IPv6 by isIPv6AddressString, while the lower-case spelling is. Hex digits are case-insensitive, so both spellings should be reported as IPv6 and behave the same.

Right now isIPv6AddressString resolves the literal with InetAddress.getByName and returns true if the result is an Inet6Address, or if the string contains "::ffff:". The fallback exists because the JDK probably hands back an Inet4Address for IPv4-mapped literals, so the type check alone misses them. The substring match is case-sensitive, though. "::FFFF:10.1.2.3" fails both tests and comes back false, even though it is the same address as the lower-case form.

I'll lower-case the string before the contains check and match on "ffff:" rather than "::ffff:". That way upper- and mixed-case hex both work. Dropping the "::" probably also catches the fully written mapped form, like "0:0:0:0:0:ffff:…", which the old match would not have caught. Anything else holding "ffff:" already parses as Inet6Address, so the looser match changes nothing for those. The only behaviour change is in the mapped-address fallback. I'll add a test asserting that "::FFFF:10.1.2.3" is reported as IPv6, which needs an assertTrue import in the test class.